Several chat requests in ChatViewModel can crash the app when they fail. Network errors are turned into friendly ResponseResult messages (网络异常, 服务异常, 响应超时). Any other error falls through to a branch that force-unwraps the exception's message. Many exceptions have no message, so an ordinary failure becomes a NullPointerException inside the error handler.

Every chat request that fails should return a code -1 result with readable text. That text should be the exception's own message when it has one. When it has none, it should still identify what went wrong, so the error reaches the UI instead of crashing it.

ChatViewModel has eight request methods, and each wraps its call in the same error mapping. ConnectException maps to 网络异常, SocketException to 服务异常 and SocketTimeoutException to 响应超时, each with code -1. Everything else goes to an else branch that builds ResponseResult(-1, err.message!!). The `!!` is the problem. Throwable.message is nullable, and plenty of real failures carry no message: a bare IllegalStateException, a NullPointerException from parsing, or some converter and library exceptions. In those cases the handler itself throws a NullPointerException. The caller never gets a ResponseResult, and the original cause is hidden behind a new exception raised from the error path.

The fix is local to each else branch: use err.message when it is present and fall back to err.toString() otherwise. I prefer toString over a fixed placeholder such as a generic "unknown error" string. For a message-less throwable, toString gives the exception's class name, which still tells whoever reads the text or the log what kind of failure happened. I also rule out message.orEmpty(), because an empty string would give the user a blank error and tell nobody anything. When a message exists, the result is exactly what it was before, so nothing changes for errors that already worked.

The same `!!` pattern sits in many top-level request functions across the project, and they need the same fallback so all error text is built the same way. Some of those functions also now rethrow kotlinx.coroutines.CancellationException before mapping. Without that, a cancelled coroutine would be reported as an ordinary failure result. I still need to check whether ChatViewModel's catch blocks can catch cancellation and need the same guard. It is a separate concern from the null message, and I'm keeping this change focused on the fallback text. The branch order stays as it is: ConnectException is tested before its superclass SocketException, so connection failures keep the 网络异常 text. Other files beyond the ones I'm touching probably still have the `!!` pattern, and I should search for err.message!! and e.message!! so none are missed.

The edge cases are an empty message and a null message. An empty string is not null, so it passes through unchanged. That matches today's behaviour and is not a crash. A null message now yields the class name instead of a crash.

A test should drive one of these view-model methods with a fake that throws an exception with no message. The result should be code -1 with text equal to that exception's toString, and nothing should be thrown. A second case should throw an exception that has a message and check the message comes through unchanged. The mapped network exceptions should still produce their fixed Chinese strings.